The function-object actions in the ECR NFC comm workflow override `invoke` with a parameter named `p1`, which is unclear to readers. The parameter should get a descriptive name, so the cancel-mapping logic and the assertion message read clearly. Behavior must not change.

`EcrNfcCommWorkflowCancelAction` implements `(EcrFeatureOutput) -> WorkflowAction<...>`. Its `invoke` takes a parameter called `p1`, compares it against `EcrFeatureOutput.Cancel` to return `StartCancelling`, and otherwise returns `noAction()`. The sibling object `EcrNfcCommWorkflowNothingWorkerOutput` uses `p1` as well, including inside its `AssertionError` message. The name `p1` says nothing about what the value is. I plan to rename it to `output` in both objects, since the value is the feature or worker output being mapped. I am keeping the objects as they are rather than rewriting them as lambdas, because the object form is what lets the doc comments sit next to each one.

Kotlin parameter names only matter for named-argument calls. Callers invoke these through the function type, so nothing else probably needs to change, though I still need to check for any named `p1 =` call sites. The interpolated message text changes only in its source, not at runtime. Tests stay the same: Cancel maps to StartCancelling, and every other output maps to no action.